Panels of the second kind (HPanel2) are kept in a static registry forever, so every discarded panel stays reachable and is never garbage collected. In long sessions that open and close many panels, this steadily leaks memory. Discarded panels should be freed while live ones are still tracked.

Right now HPanel2 keeps a static HashSet called allHPanels, and its comment says plainly that entries are never removed. Because the set holds strong references, each panel that is ever registered, along with its header and children, stays reachable for the life of the class. The registry exists only so that one panel can reach the others, probably to deactivate them, and that does not need to keep a dead panel alive. I am making the same change to HPanel's registry, and the comment here keeps this one separate so the two kinds do not deactivate each other.

I could add explicit unregistration, but nothing marks a panel's end of life, and callers would forget to call it. A weak-keyed set from Collections.newSetFromMap over a WeakHashMap lets collected panels drop out by themselves, and the add, iterate and contains calls stay the same. I still need to check that no panel overrides equals or hashCode in a way that would make WeakHashMap's equality lookups behave oddly. I also need to check whether anything removes entries while iterating. The set is still not synchronized, so I should confirm that it is only used on the event thread. A test should drop all references to a panel, force GC, and then assert that a WeakReference to the panel clears. It should also check that live panels are still reached.